Resuming a saved Hearts game can lose the restored hands when an interstitial ad is ready. The ad's callback deals fresh cards on top of the resumed position. A resumed game should come back exactly as it was saved, whether or not an ad is shown. Separately, loading a corrupt save file should not leave the file stream open.

In the start path, when there is no saved game and `game.canStartDeal()` is true, the code calls `dealCards()` directly. It then calls `game.showInterstitialAd(false, …)` unconditionally, and that callback also runs `dealCards()`. So when `saved` is non-null, meaning a restored game, the ad still fires and the callback re-deals, wiping the restored hands. When a deal has just started, it probably deals twice. I want the ad-then-deal branch to run only when `saved == null` and a deal can't start right away. A restored game should get neither a deal nor the ad callback. I'm keeping this as an else-if on the existing condition rather than moving the ad call, so the fresh-game flow stays as it is.

In `loadGame`, if the `ObjectInputStream` constructor throws, for example on a bad stream header, `ois` stays null. The `FileInputStream` I passed in is then never closed. I'll keep a reference to it and close it in the finally block when `ois` is null.

The test should pause mid-game, stub `interstitialReady` to true and have `showInterstitial` run its callback immediately, then call `startGame`. After a tap and some steps, the position must equal the one recorded after the pause.